A user who is logged in, but with the app not in its timed (login-enabled) mode, gets no anti-addiction warning during the late-night quiet hours. Such a user should still be warned at night, with a way to switch account, when the stored login state is applied. Quiet-hours protection should not depend on timed mode being switched on.

When AdStrategyManager gets its callback, it probably starts its anti-addiction timers based on the stored login token and on whether login is enabled. The existing tests cover the timed-mode limit dialog with its exit button. The case where a token is stored but `setLoginEnabled(false)` has been called seems to skip the quiet-hours check, so no warning appears. I want that path to still check the local hour and show the warning dialog, which offers the `support_switch_account` action. I need to look at how the manager branches on login-enabled so the nightly check runs outside timed mode without also starting the timed-mode limit.

The test must not depend on the real clock. Instead of adding a clock hook, I set the default TimeZone to an offset that makes the local hour 23, based on the current UTC hour. The offset is folded into the -12..+11 range so the zone is always valid. I restore the original zone in a finally block so other tests are not affected. One edge case remains: if the UTC hour rolls over between reading it and the check, the test could flake. That window is tiny. The test should confirm that, after the main looper idles, the latest dialog is showing and has the switch-account view.